The website create screen no longer builds against the shared utility helpers. It still calls them through the old flat class `UtilsMy$Test`, and it uses the old names for the current-date and trimmed-text helpers. The sibling create screens (text, Wi-Fi, WhatsApp/Viber) have the same problem. The screen should build again and keep behaving exactly as it does now: the URL is normalized the same way, the saved code carries the creation timestamp, the "no data found" toast still shows on empty input, focus and clear-button wiring works, and the keyboard hides on back.

The website screen does its work in `createWebsiteCode`. It reads the URL field through `ActivityHelper.trimmedText` and sets `codeType` to "URI". If the text does not start with "https://" or "http://" (case-sensitively, since `false` is passed to `StringUtils.startsWith`), it prepends the `https` string resource. It appends ".com" when the `compile` pattern does not match. It then builds an `AfterCreateValuesModel` with the type, a date from `UtilsMy$Test.currentDate(this)`, the finished URL, the flag set to true, and otherwise empty strings, and passes that to `AppPrefs.openCreatedCode`. Elsewhere the screen uses the same helper class for four other things: `showToast` when the trimmed field is empty, `bindFocusCard` with a value of 12, `bindClearButton` tied to the action text view, and `hideKeyboard` in `onBackPressed`.

The problem is only in how these helpers are reached. The screen imports a top-level type named `UtilsMy$Test`. It is unclear why that name has that form, and the helpers are now reached as a nested `Test` inside `UtilsMy`. The date helper is now called `currentDateTime`, and the trim helper on `ActivityHelper` is now `getTrimmedText`. Until the callers follow, the screen probably does not compile. So I will import `UtilsMy`, change every call to go through `UtilsMy.Test`, and switch the two renamed methods.

I could instead keep a forwarding class under the old dollar-sign name so that no callers need to change. I would rather not. It keeps an awkward name alive, it splits the helpers across two entry points, and the other create screens are being moved onto the nested form anyway. Updating the call sites directly keeps every screen on one spelling, and the edits are mechanical.

Behaviour should not change, but I want to confirm two things rather than assume them. First, `currentDateTime` should return the same value in the same format that `currentDate` did, because that string goes into the saved model and probably shows up in history. Second, `getTrimmedText` should trim the same way. Each other call keeps its arguments exactly: the 12 for the focus card, the null third argument, and the action text view for the clear button. The URL logic and the order of the model's arguments stay as they are.

This is not limited to this file. The text, Wi-Fi and WhatsApp/Viber create screens make the same switch. Some of them also pick up other renames, such as `AppPrefs.applyInsets` on the Wi-Fi screen and renamed fields on the text screen. Further files change as well. Before I finish, I will search the whole project for any remaining reference to `UtilsMy$Test`, `currentDate(` or `trimmedText(`, so that nothing is left calling the old names.

A test for this screen should fix the URL normalization:
- input without a scheme gets the `https` prefix;
- input that already starts with "http://" or "https://", in lower case, is not prefixed again;
- ".com" is added only when the ending pattern fails to match.

It should also check two other paths. When the trimmed field is empty and the action view is not selected, the "no data found" toast appears. When a code is created, the model handed to `openCreatedCode` has type "URI", a non-empty timestamp, and the normalized URL as its content.